When a background job's preparation or execution throws (for example, stored data that cannot be parsed), nothing reports back, and the screen waiting on the job is left hanging. For instance, an old config file with no body never brings up the prompt to create default data. Any failure should come back to the caller as an error result. A job interrupted during its start delay should still do nothing.

Right now ActionThread.run sleeps for the delay, then calls preExecute, execute and postExecute inside one try, and a single catch of Exception swallows everything. If preExecute or execute throws, or execute returns null so that response.toString() fails, postExecute is never called. The subclass's completion logic never runs, and whatever UI waits on it sees nothing. I want those failures to end in postExecute with a Response of ResponseType.UNKNOWN_ERROR, so the existing error handling can take over.

The catch has to tell two cases apart. An InterruptedException from the delay sleep should still skip all three steps, so it gets its own empty catch. I also need a posted flag, set just before postExecute runs. If postExecute itself throws, the generic catch must not call it a second time. I'll update the comment to match. A test should store a config with a "null" body and check that the not-exists dialog appears.